The downloaded-books adapter relies on bare magic numbers. It passes 8 to setVisibility to hide a text field, and it compares download task state against 4 to count completed chapters. These only make sense with a comment or outside knowledge, so the code is hard to read and easy to get wrong. Every behaviour should stay exactly the same, but the code should state its intent by name.

In DownloadedBookAdapter the item view hides holder.text3 with setVisibility(8), and a comment explains that 8 is View.GONE. When the adapter groups download tasks into book items, it bumps completedCount only when downloadTask.state == 4 and bumps totalCount for every task. That check appears twice, once for a book already in the list and once for a newly created bookItem. Readers have to know what 4 means. For the visibility call I'll use View.GONE, which lets the explanatory comment go. For the state I'll use a named constant on DownloadTask, STATE_DONE, because the task class owns the meaning of its states. A local constant in the adapter would only duplicate that meaning. STATE_DONE must equal 4, or the counting changes.

Other places probably use the same raw 4 or 8, such as the ViewHolder that hides its price field with 8. Those need the same treatment so they stay consistent. A test should check that a mix of tasks gives the right completedCount and totalCount.